When a server search fails, the search screen keeps showing the servers from the previous successful query. The user is led to believe those servers match their new search. A failed search should leave no stale results on screen.

Right now getServerList reads searchText.value once at launch and calls serverRepository.serverSearch. On ApiSuccess it assigns result.data to _servers. On ApiError or ApiException it only logs through Log.e and leaves _servers alone. So after a good search followed by a failing one, the list still holds the old query's servers, and they now look like answers to the new text. The fix is to set _servers.value to null in both failure branches, next to the existing log calls. I'm picking null over an empty list because _servers already holds a nullable value, and null probably reads as "no result" rather than "zero matches". Whatever observes it should still be checked to confirm it treats null that way. The same stale-state pattern is being fixed in AddonViewModel.getManual, which now sets an Error state instead of staying Loading.

For tests, I want to pin down three cases. First, a success then an ApiError leaves _servers null. Second, a success then an ApiException leaves _servers null. Third, a success still publishes result.data. The query stays the one captured at launch, so editing searchText during a failing request doesn't change which search cleared the list.